Each of the Robolectric test classes for the main screens has its own copy of the same UI helpers. StoryListTest and CollectionsTest each define a private way to pick a navigation drawer item. Both also write their own reflective pull-to-refresh, and DetailTest has its own helper that taps a story and opens its detail screen. The copies have already drifted: they wait on different conditions and handle the refreshing flag differently. I want one shared version of each interaction that all the tests use, so the suites behave the same way and new tests don't copy the code a fourth time.

Right now Host offers tapStory, which takes a RecyclerView and a title. It waits until a story with that title is loaded, scrolls to its position and clicks the row. DetailTest wraps that in open(), which reads the next started activity from the shadow of main, checks that it is DetailActivity and builds the controller. StoryListTest has a choose() that waits for list() to change. CollectionsTest has a choose() with a more involved condition: swipeRefresh is present, progress_view is GONE, and the list changed. Both classes reach into SwipeRefreshLayout's private mListener by reflection. Only CollectionsTest calls setRefreshing(true) first. So StoryListTest's refresh never puts the layout into its refreshing state, and it waits on the content instead.

I'll fold all of this into Host. openStory takes MainActivity and finds R.id.recyclerview on it. That is enough, because every caller taps from the main list, and it removes the need for tapStory as a separate step. choose needs to work for any screen, including the favorites and downloads screens, which show a ListView rather than a RecyclerView. So instead of comparing list references, it compares the first child of R.id.content before and after onNavigationItemSelected. That should catch any swap of the shown screen, though I should confirm every drawer item really replaces that child. pullToRefresh takes any Activity, sets refreshing to true, calls the listener and waits for isRefreshing() to turn false. That way every caller waits on the same signal.

One edge case: if a drawer item did not replace the content's child, choose would hit until's timeout rather than pass silently. That is the behaviour I want. The reflection throws ReflectiveOperationException, so I declare that on the method rather than hiding it.

The callers change with this. StoryListTest and CollectionsTest drop their private helpers and the imports those helpers needed. DetailTest drops open(). In StoryListTest the refresh test can then assert "Breaking Story" directly once pullToRefresh returns, and its old assertFalse on the swipe goes away because the helper already waits for it. The odd until("a settled list", () -> true) becomes an explicit idle of the main looper. The tests should still pin down what they already did: the refreshed list has the new story first and keeps 25 items, favorites survive navigation, and a tapped story opens DetailActivity.